On the set-password page, a name or password longer than 20 bytes, or a description longer than 32, either spills into the next field of the fixed 72-byte record or crashes past the end. Such input should be turned away with a message, sending nothing.

The page builds a 72-byte record with the name at offset 0, the password at 20 and the description at 40. Name and password come from getBytes with the platform default charset, and the description is GBK-encoded. Each is copied in with System.arraycopy using its own length. Nothing checks that length against the field it goes into. A 21-byte password overwrites the start of the description area, and anything that reaches past byte 72 throws IndexOutOfBoundsException.

I'll check the limits right after the GBK encoding, so that all three byte lengths are known before any copy. If the name or password is over 20 bytes, or the description is over 32, I'll show a toast with a new record_too_long string and return. I'm choosing this over silent truncation, which would quietly store a password the user didn't type. I'll also update the comment to match. A test should submit a 21-character password and confirm three things: the toast text appears, the stored account password stays "123", and the page is not finishing.